Two spots in ActivityChooserModel do work that has no effect. The sorting path keeps an unused local copy of the intent, and the choose-activity path builds a throwaway Intent before calling the listener. This dead code confuses readers and should go, with behavior unchanged.

In the sorting block, I take `this.activitySorter` into a local `sorter` and also grab `this.intent` into a local `i`. Only `sorter` is used: `sort` receives `this.activities` and an unmodifiable view of `this.historicalRecords`, never the intent. In the choose path, I copy `this.intent`, set the component, and then, when `onChooseActivityListener` is non-null, construct `new Intent(intent)` and discard it before calling `onChooseActivity()` with no arguments. That copy is never stored or passed anywhere, so it is pure allocation. Dropping both lines removes noise and a wasted object without touching any result.

One alternative the stray copy hints at is that the listener was meant to receive a defensive copy of the intent. The listener signature takes no arguments, though, so I won't change the interface here. A test should confirm that a listener returning true still yields null. It should also confirm that sorting still runs only with a non-null sorter and a non-empty list.